In the mall's new-car list, choosing the price sort should survive a pull to refresh. A refresh must not quietly fall back to the default order. The list should still show the order the user picked once the refresh indicator goes away, and a test should guard this.

In MallFragmentTest, the new-cars flow taps car_price_ll and waits for the list to order BMW before AUDI before BYD. It then goes straight on to picking the 宝马 brand. Nothing checks what happens when the user pulls down on refreshLayout with a price sort active. A reload probably refetches with default parameters unless the sort state is carried through, so a regression there would slip past. Only this test file changes, so I am adding coverage and not changing behaviour. If the assertion fails, the fragment's refresh path still needs a look.

After the sort is confirmed, I'll use the existing pull helper on refreshLayout with offsets 200 and 600. Then I'll wait until "正在刷新..." is gone from the visible texts and assert the same BMW < AUDI < BYD order once. I assert directly rather than with waitUntil. Otherwise a brief reset followed by a re-sort would pass when it shouldn't. The order has to hold as soon as the refresh finishes. Waiting on the indicator text, not a fixed delay, keeps the test from being flaky. The brand-filter steps that follow stay as they are.